An edge style only stores its side, port, alignment flag and weight; it never lays anything out. A node using it should place its children in a line on the chosen side, aligned by the flag, spaced from the parent by a distance scaled by the weight, with edges leaving through the port side. A negative weight makes no sense as a distance factor and should be rejected.

Right now EdgeStyle is a plain holder. It keeps the two EdgeConstants, a flag defaulting to CENTER and a weight defaulting to 1, and it exposes getters and setters. The base class NodeContext is empty, so no descriptor computes positions. With NodeContext gaining an abstract place method and shared helpers such as line, EdgeStyle needs its own place. My plan is to convert side and port to int side codes once in the constructor, probably through a side helper in NodeContext, and keep them as final ints. Then I call line with the side, the flag's ordinal, and a gap of LAYER_GAP times weight. Afterwards I overwrite each child's port slot, pos[i][2], with the port code, because line writes the side there. EdgeCollection follows the same pattern but has no weight or port.

With placement living inside the class, the getters for flag and weight go away. Anything that still calls getFlag or getWeight needs a look. setWeight throws IllegalArgumentException for weight below 0. A weight of 0 stays allowed, which puts the near box borders right at the parent's edge. Tests should check that a negative weight throws with the message "negative weight: " plus the value, that 0 is accepted, that the gap grows with the weight, and that every child's port entry equals the port side rather than the placement side.